The folder list screens are hard to read and maintain because folder data is stored under fields with misleading names. A folder's id, display name and video count sit in fields called title, body and callToAction. The adapters that show folders name their list "videos", their setter "setVideos" and their count label "durationView". Nothing is visibly broken, but anyone touching this code has to guess what each field means. I want folder rows to read as folders everywhere, with the same on-screen output as before ("Zoo|4 Videos").

Right now VideoListAdapter keeps a public List<UserInfo> called videos. In c() it writes the row's body into nameView, and callToAction plus " Videos" into durationView. setVideos computes a diff with VideoDiffCallback against this.videos, then clears that same list and refills it. The diff callback matches rows on title and compares contents on body and callToAction. So the model's generic names carry folder semantics: title is a bucket id, body is a folder name, callToAction is a count. The holder calls the count label durationView because it is bound to R.id.duration, but a folder row has no duration.

I'm renaming rather than wrapping because the meaning should live in the names themselves. UserInfo's fields become bucketId, name and videoCount. The adapter's list becomes folders, setVideos becomes setFolders, and the holder's view becomes countView. The layout id R.id.duration stays as it is, since renaming it would reach into layout files. The order-sensitive setFolders logic stays the same: the diff is taken before clear(). Passing this.folders in as its own argument still empties it, and I keep the comment that warns about this. The null check in a() also stays.

Every place that reads these fields or calls the setter has to move in step. That includes VideoListAdapterAlt, which mirrors this adapter, and VideoDiffCallback. It also includes the calls in FolderList_Activity, the UserInfo class itself, and the tests. VideoFinder.findFolders probably fills these fields and needs the same rename; I still need to check it. A test should build a folder with bucketId, name and videoCount set. It should push that folder through both the list and grid adapters and assert that the rows still read "Zoo|4 Videos".